The Up (home) arrow on the two details screens has no test coverage. The status details screen and the saved-stories details screen should each, when Up is tapped, start their own parent screen: the status list for the first and the saved stories list for the second. They should also finish themselves so they don't linger on the back stack. Users expect Up to land on the list they came from. Both screens need a regression check so this navigation can't quietly break.

The details test class already opens status details screens through an `open(...)` helper keyed by fragment and view id. It checks things like the error toast and `isFinishing()` when a file is missing. Nothing in it exercises the Up arrow. The saved-stories path isn't reached from this class at all. I want one test that covers both details screens, because they share the same contract: handle `android.R.id.home` by starting the parent and finishing.

For the status side I can reuse `open(ImagesFragment.class, R.id.imgStatusImageView)` after seeding a file with `StatusFiles.put`. For the saved side I seed with `StatusFiles.putSaved` and build `SavedStoriesActivity`. I then get the details intent the way a real tap would, using `StatusScreenTest.openFirst` on its `rvStatusImages` list. I build the details activity from that intent rather than hand-crafting extras, so the test follows the real route. Both screens go in parallel arrays with their expected parent classes, and a loop runs the same checks on each.

For each screen I click the home menu item through the shadow and read `getNextStartedActivity()`. I assert that the component class name equals the expected parent, and that the screen is finishing. Comparing by class name avoids depending on intent flags. I need imports for `Activity` and the two saved-stories activities. No production code changes here. If either screen fails the check, that screen's Up handling probably needs a look separately.